The harness that drives an app under Robolectric only handles activities. When app code calls startService or stopService, nothing happens: the intent gets recorded and then ignored. The service is never created, never gets onStartCommand, and is never destroyed. Any behaviour that depends on a running service, such as background work, notifications or state changes, is missing when the app runs through the harness. The harness should act the way Android does for started services. It should create a service the first time it is started, pass it every start intent, and destroy it when it is stopped, logging each service start and stop the same way it logs screens.

The run loop keeps a stack of ActivityController objects. It repeatedly launches activities the app has started and pops the ones that are finishing, and it repeats until a pass reports no change. Robolectric's shadow application records startService and stopService calls as intents in queues (getNextStartedService, getNextStoppedService), but nothing drains them. So services never come into being, even though the activity loop already shows how to turn queued intents into lifecycle calls.

I'll add a map from component class name to ServiceController, with a step inside the same loop that drains both queues. For each start intent: if no controller exists for the class, I load it with Class.forName, build it with Robolectric.buildService(cls, start) and call create(). If one exists, I give it the new intent with withIntent. Either way I then call startCommand. That matches Android, where onCreate runs once and onStartCommand runs on every start. For each stop intent I remove the controller and call destroy(). Keying by class name rather than keeping a list matches how Android treats a service as a singleton per component. Folding the result into the loop's `changed` flag matters because a service can start an activity or another service, and the loop must run again to pick that up.

Edge cases: implicit intents with no component can't be resolved here, so I skip them. They still count as a change because the queue was drained. A stop for a service that isn't running is ignored. The start id passed to startCommand is currently services.size(), which is not a true per-service counter. It is probably fine for apps that ignore the id, but it may need a look for code that calls stopSelf(startId). Bound services and stopSelf are not handled by this step. New imports are needed for Service, ServiceController, HashMap and Map.

A test should cover several things. An activity that calls startService twice should produce one create and two onStartCommand calls, and the "started" line should print once. A following stopService should produce onDestroy and the "stopped" line. A start with no component should not throw, and a service that starts an activity should have that activity launched on the next pass.